Several service test classes label their test methods with bare codes such as "J25", "J26" and "J27", and some class comments list ranges like "J1, J7, J9, J12-J14, J18-J29". Those codes mean nothing to a reader of the test sources. Each test should instead carry a short description of what it covers, so the suite explains itself without any outside key.

In this test class, the Javadoc on processedTransactions, frontEndAndInterchangeRejects and fraudReports is just a job code. The class comment also says "Each job saves an older and a newer row". That wording depends on the same job numbering. The codes carry no information on their own. The fix is to replace each one with a sentence naming the entity and the behaviour the test exercises: saves, look-ups, newest-first paging, date ranges and filters. In the class comment, "each job" becomes "the first three tests", so the sentence about transactionsByDate(T0, T0) returning the older row, which shows both bounds are inclusive, still reads correctly. I also considered keeping the codes and adding text next to them, but that keeps a reference nobody can resolve, so I drop them entirely.

The same cleanup is needed in the sibling test classes: dispute, MPI/WPF, notification, log, facts/dashboard and the saveOrUpdate class. Otherwise codes are left behind elsewhere. Each description should claim only what its test actually asserts. For example, I should check whether a given test covers date ranges before mentioning them. Nothing about behaviour changes; these are comments only, so the existing tests should pass unchanged.